The points-exchange screen still calls its status-bar helper, dialog builder, loading popup and list adapter through short, meaningless names like q8.l0, e0, vc.a, m, a, F, a0 and S. No one can tell what these calls do without digging into the classes behind them, and sibling screens such as the task, search and cast screens already use the readable library names. Bring this screen in line so the status bar, the exchange-confirm dialog, the loading popup and the list refresh read plainly. Behaviour must not change.

Right now ExchangeActivity sets up the status bar in onCreate with q8.l0(this).e0(false).g0(binding.titleBar).N(false).E(). It refreshes the exchange list with exchangeAdapter.a0(scoreList). It builds the confirm dialog through vc.a, calling m(true), then a(...) with the score, the prompt, "取消" and "确定", then F(). The loading popup is built with k(false), j(false), n(true) and g(text, LoadingPopupView.b.ProgressBar).F(), and later calls go through S(text) and F(). dismissLoading reaches into a field, ((BasePopupView) loadingPopup).m.dismiss(). The code works, but none of it is readable, and TaskActivity, SearchActivity and ScreenActivity are moving to ImmersionBar, DialogBuilder.Builder, setList, setTitle and show.

The fix is to map each opaque call onto the name already used on the other screens. Comparing with TaskActivity's chain, the status-bar calls become ImmersionBar.with(this).statusBarDarkFont(false).titleBar(...).fitsSystemWindows(false).init(). The loading builder becomes setHasShadow(false), setCanceledOnTouchOutside(false), setDestroyOnDismiss(true), then setLoading(text, LoadingPopupView.Style.ProgressBar).show(). SearchActivity and ScreenActivity show that m(true) is setAutoDismiss(true) and that a(...) is showConfirm(...) with the same argument order, so confirmExchange still runs on "确定". The list refresh becomes setList.

For dismissLoading I want to call dismiss() on the popup directly instead of reaching through the field m. TaskActivity already calls loadingPopup.dismiss(). I'm assuming the method dismisses the same way the old field path did, which is probably true since the new base fragment also uses it, but I'll check it. I'll keep the cast to BasePopupView so the call still goes through the base type. I'm choosing the names already in use over a local wrapper, because a wrapper would bring back the same opacity the sibling files are removing.

Edge cases: the loading popup is built once and reused, so the first call builds it with the given text, which is null for score loads. Later calls only set the title and show it again, so that order has to stay. setDestroyOnDismiss(true) is kept, which means the popup is destroyed when it is dismissed. The empty-view toggle on an empty list and the hard-coded layout id 2131427445 for ExchangeAdapter stay as they are. The imports change too: q8 and vc are replaced by ImmersionBar and DialogBuilder.

A test should check these behaviours. The status bar uses light font and the title bar is padded as before. Tapping an item shows a confirm dialog with the score plus "金币" as the title, and confirming calls confirmExchange. An empty list shows emptyView and a non-empty list shows the rows. Calling showLoading twice reuses one popup and updates its title, and dismissLoading before any showLoading does nothing.